The order detail time section crashes when an order comes back with no status, because the status check assumes a non-null value. For any status other than success, delivery or paid, it also leaves the paid, delivered and completed time rows unchanged. Those rows can then show stale times from a previously bound order. The section should tolerate a missing status and hide those three times for unrecognised statuses.

In ItemDetailTime, the binding always sets order_create_time. It then branches on orderDataBean.getStatus() with orderStatus.equals(...) against the SUCCESS, DELIVERY and PAID tags. The comment there already notes that the status banner uses TextUtils.equals, and that this code relies on getStatus() being non-null, so a null status throws a NullPointerException here. I'll switch all three comparisons to TextUtils.equals(orderStatus, tag) to match the banner. That is simpler than adding a separate null guard, and a null status then just falls through to the default case.

The second issue is that there is no else branch. This is a view holder, so a status outside the three cases leaves the completed, delivered and paid views as the last bind set them. I'll add a final else that calls showCompleteTime(null), showDeliverTime(null) and showPaidTime(null). This extends the existing pattern, where passing null hides a row, and I'll update both comments to fit.

Tests should check that a null status neither crashes nor shows those three times. They should also check that an unknown status hides them after the holder was bound to a SUCCESS order. Finally, the success, delivery and paid cases should keep their existing cumulative visibility.